ProfileFollowFollowersActivity's view binding looks up its toolbar, title and follow/followers container through an unclearly named `Utils.a`. Nearby code in the same bindings already uses the descriptive required-view lookup. The bindings should use one readable, consistent lookup, so they are easier to follow and a missing view fails with its field description.

Right now the constructor binds `toolbar`, `title` and `container` with `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class (`Toolbar`, `TextViewPlus`, `FrameLayout`). What `a` does is unclear from its name alone. Other bindings already call `Utils.findRequiredViewAsType` with exactly the same four arguments, for example `parent` in ChallengesAttemptedFragment and `messageTv` in OnboardingIntroFragment. So I'll use that call and keep the ids, descriptions and classes unchanged. I won't introduce a new helper.

I'm probably assuming `a` and `findRequiredViewAsType` behave the same, and that's worth a quick look before relying on it. The `invite_friend_btn` lookup already goes through `Utils.findRequiredView` and stays as it is. The same swap has to happen in every other `_ViewBinding` that still calls `Utils.a`. A test should check that each field is bound to the right type and that a missing id fails with its field description.